Several receivers and a fragment name their intents with placeholders like intent2, int1 and int2, which hide what each one does. The stop-sound logic in the notification action receiver should use descriptive names and drop a redundant null-safe call, with behavior unchanged.

In the notification action receiver, two places stop the SoundNotification service if it is running. Each builds an Intent called intent2, which says nothing about the service it targets, so the name tells the reader nothing. The first place also calls context?.stopService. Other calls in the method use context without a safe call, so context is probably already non-null there and the ?. only adds noise. I will rename both to serviceIntent and make the call a plain one.

I am doing a rename and not pulling the duplicated stop-sound block into a shared helper. That keeps this a pure readability cleanup with no risk to the order of operations. The stop still runs before the null-intent check. The same naming cleanup applies to the Knox button receiver, the heartbeat receiver's cancelTimer, and the navigation chooser in the incident detail fragment. Since behavior is unchanged, existing tests only need to show that the sound still stops and the chooser still offers Google navigation with Waze as an extra choice.